The alert dialog class is imported under several different names and packages across the app (FragmentAlertDialog, dialogs.AlertDialogFragment, alert.AlertDialogFragment), so screens calling DialogHelper.showAlertDialog don't agree on one type. Dialog usage should converge on app.dialog.AlertDialogFragment so the project builds and behaves consistently.

DialogHelper.showAlertDialog currently builds an app.dialog.FragmentAlertDialog through chained title, message, positiveText, negativeText, listener and cancelable calls. Its listener parameter and its return type are also typed as FragmentAlertDialog. Meanwhile the email and phone verification screens already implement AlertDialogFragment.AlertDialogListener, which comes from other packages. The helper and its callers therefore refer to different types. The unified class is app.dialog.AlertDialogFragment, and its builder methods are named setTitle, setMessage, setPositiveButton, setNegativeButton and setListener. Cancelability goes through the standard DialogFragment isCancelable property, set in an apply block, rather than a custom setter.

I am keeping the helper's parameter names positive and negative instead of renaming them. Callers that still pass positiveText and negativeText, such as EmailVerificationFragment, need to switch to those names, and their imports need to move to app.dialog. I still need to check the other screens that use the helper. A test should confirm that the dialog shows with the given title, message and buttons, that the listener fires on button clicks, and that the cancelable flag is respected.